The address, email and booking fragments reach the activity's shared toast and preferences by casting `mainActivity` to `BaseActivity` at every call. The same cast is repeated in validation, request callbacks and `onPause`, so the code is noisy and harder to read, even though the field already holds a `BaseActivity`. The fragments should use `mainActivity` directly for `toast` and `sharedPreferences`, with no cast at each use. Toast messages, validation order, closing the screen after a successful save, and cancelling the toast on pause must all behave exactly as they do now.

In each of these fragments, `init` assigns `mainActivity = (BaseActivity) getActivity()`. Later uses still wrap the field in `((BaseActivity) mainActivity)` to reach `toast` or `sharedPreferences`. This happens in the chain of empty-field, region and phone checks, in `requestSuccess` and `requestFailed`, and in the toast null check and `cancel()` in `onPause`. Calls such as `mainActivity.onBackPressed()` and `CommonUtils.getStringResId(mainActivity, ...)` already use the field without a cast. So the casts only add clutter, and dropping them depends on the field's declared type being `BaseActivity`. I still need to look at where `mainActivity` is declared, probably in `BaseBackFragment` or in each fragment, and make sure it is `BaseActivity` there. If it isn't, this cleanup won't compile.

I am removing the casts at every use instead of adding a local helper or getter for the toast. Once the field has the right type, a helper would just be another indirection. I am also leaving the existing cast on `getActivity()` in `init` alone: that is the one place where the type is actually narrowed. The same cleanup applies to `EditAddressFragment`, `AddEmailFragment`, `NewBookingFragment` and probably other fragments built the same way, so I'll go through all of them in one pass to keep them consistent.

Nothing should change at runtime. The validation still shows only the first failing message. A successful save still shows the success toast and then calls `onBackPressed()`. `onPause` still skips `cancel()` when `toast` is null. A use of the field before `init` runs would fail the same way with or without the cast. The main check is that the project compiles. Beyond that, a test should confirm that each validation failure shows the expected string, that a successful save shows the success toast and closes the screen, and that pausing with no toast created does not crash.